The refresh sub-command swallows every exception from the workspace refresh or save and still exits with code 0, so callers and command files cannot tell that it failed. A failed refresh should be logged, return a failure code and show up among the failed commands.

Right now the refresh branch of RppSubCommand calls refreshLocal on the workspace root and then saves the workspace. It catches any Exception and ignores it, so this branch always ends with code 0. When no workspace is running, which is the case in the unit test, the refresh really fails, yet a commands file containing a refresh line reports it as fine. I want the catch block to log the exception at SEVERE and return a result with code 1 and ProductMessages._REPORT_FAILURE, which is the same message the other failing sub-commands seem to produce. I chose this over adding a separate warning path, since the commands runner probably already collects commands that return a non-zero code.

The test's commands file probably contains a refresh line between the two bogus commands, with --data appended. The all-commands assertion in RppSubCommandTest therefore has to list "--refresh --data <dir>" between --bogus1 and --bogus2. I should check that the exitOnError case still stops at --bogus1.